The dependency-injection providers and module factories do not agree on how they reject a null value before handing it out. Some call a NullChecks helper from a checks package, others one from a util package, and at least one uses requireNonNull instead of checkNotNull. That spread makes the code harder to read and keeps us tied to helpers that exist only for this purpose. Every provider should fail on null through the one check that Dagger already supplies. Each get() must keep its present order of obtain, check, return, and must hand back the exact reference unchanged.

In the rewards component, each nested provider follows one pattern. get() calls one accessor on applicationComponent, such as fetchSponsorTokenUseCase(), objectRepository() or sendPromotionalCode(). It passes the result to NullChecks.checkNotNull, ignores what that call returns, and returns the local variable. The file imports checks.NullChecks next to dagger.internal.Preconditions, so two null-check helpers sit side by side in the same class. The module factories show the same split. Some import checks.NullChecks and others util.NullChecks, and the messaging view-model factory calls NullChecks.requireNonNull rather than checkNotNull.

The cause is plain inconsistency. Several small helpers do the same job, and which one a file uses depends on its package. dagger.internal.Preconditions is already imported in the rewards component and belongs to the Dagger runtime that these factories depend on anyway. Moving every site to Preconditions.checkNotNull leaves one spelling everywhere. It also removes the need for the NullChecks imports, so those helpers can probably be deleted once no other code refers to them.

I could keep one NullChecks class and merge the other into it, but that still leaves a project-specific helper to maintain for something the framework already provides. I could also switch to Objects.requireNonNull, but that brings in a different idiom from the Dagger one already present in this file. I'm keeping the statement shape exactly as it is. The check stays a separate call whose result is ignored, followed by return of the original variable. The comments in these providers state that the caller receives exactly the reference the component produced and that any failure surfaces inside get(). Keeping the local variable and the separate return makes that obvious without reasoning about whether checkNotNull returns its argument.

Before I switch, I need to look at what the old helpers do on null. The messaging factory used requireNonNull, and the other two helpers may differ from each other. If any of them threw something other than a NullPointerException, or built a particular message, callers or tests matching on that would see a change. Preconditions.checkNotNull probably throws a NullPointerException with no custom message. Accessor-name mismatches are not an issue, because every accessor call stays as it is, including the sendPromotionalCode one that breaks the UseCase naming pattern. A null applicationComponent still fails on the accessor call before the check runs, as before.

Beyond this file, the factories for Locale, the locale String, ScreenSize, Resources, the analytics trackers, the ad-manager components, the ads provider component, the achievements repository and the two view-model modules need the same import swap and call change. I still need to search the project for remaining references to checks.NullChecks and util.NullChecks. Only after that can the helper classes go. The leftover blank line where the import is dropped in the rewards component is cosmetic.

A test should cover each provider's get() in two cases. When the stubbed accessor returns an object, get() returns that same instance and calls the accessor once per get() call. When the accessor returns null, get() throws from inside get(). It should also assert the exception type, so that any difference from the old helpers' failure shows up. For the messaging view-model factory, the test should confirm that moving away from requireNonNull does not change how a null view model is reported.